In the my-complaint screen, switching to a filter that has no complaints still shows the previous filter's complaints, because an empty first page is ignored. An empty first page should clear the list, while an empty later page should keep the items already loaded.

The observer on complaintModel.complaintList returns as soon as the result is null or empty. That early return runs before the pageNum == 1 check that clears items. So when a new filter's first page comes back empty, the old items stay in the adapter and the user sees stale data. For later pages, returning early is correct, since an empty page just means there is nothing more to append.

I'll narrow the early return to apply only when pageNum is not 1. A first page then always goes through the clear step. Since t can now be null on that path, I'll append t.orEmpty() in place of t. An empty first page then leaves an empty list, and the adapter is reassigned and notified.

A test should check three things:
- an empty first page after a populated one clears the list;
- an empty later page keeps the earlier items;
- a null first page also clears without crashing.